Event catalog entries are parsed into PollDetails, a class whose setters describe poll fields. So an event's "from" text lands in the description, "to" in the start date, and "location" in the end date. The flags are crossed the same way, the preview mode sits in the score, and the seat count sits in numOfQuestions. Every reader has to know this hidden mapping, and the comments explaining it are spread across several classes. I want event entries to expose their data under names that say what it is, so the mapping cannot be misread.

Right now EventJsonParser copies each JSON field other than id and title into a PollDetails slot whose name has nothing to do with it. "from" goes into setDescription, "to" into setStartDate and "location" into setEndDate. isRegistered goes into anonymous, isRejected into allowRetake, hasReserved into openEnded, isMaxed into canTakePoll and isAvailable into completed. The inverted notAvailableYet goes into canViewStats. The caller's prevmode goes into score and the seat count into numOfQuestions. The only guard against misuse is comments in the parser, in PollDetails, in EventCatalog and in Activity_EventBundles. That is fragile: a new reader reaching for getStartDate gets the "to" text.

I rename the fields and accessors of PollDetails itself to from, to, location, registered, rejected, reserved, maxed, available, availableNow, previewMode and seats. The other route would be a separate event class or wrapper getters beside the poll ones. I don't take it, because PollDetails here is documented as an event of an event bundle. The crossed names and the class name are the only things that make it look like a poll. Renaming in place keeps the class, the EventCatalog list type and the Serializable contract simple.

The behaviour must not move. availableNow still stores the negation of notAvailableYet. The seats rule keeps its exact condition: a present "seatsNr" whose optInt with default -1 is greater than 0 is kept, and anything else becomes -1. previewMode is still the caller's prevmode, not a JSON value. Activity_EventBundles has to switch to the new getters, and any other user of the old names probably needs the same check. A test should parse a sample catalog and assert each getter against its JSON key. It should cover notAvailableYet being inverted, and seatsNr as missing, zero, negative, non-numeric and positive.